When an order is deleted from the order details screen, the completion handling and result callbacks can run on whatever thread the network reply arrives on instead of the UI thread. This risks crashes or inconsistent progress and state updates. Delete results should be handled on the main thread.

Right now the delete flow sends a DeleteOrderRequest through the client and chains doFinally with a UiCommand, then subscribes with an OrderStateConsumer. Nothing moves emissions onto the main thread, so both the finally action and the consumer run wherever the client's send emits. That is probably a background I/O thread. Both of them touch presenter and UI state, and updateProgress is called right after the subscription is assigned. So a reply on another thread can race with that call or mutate views off the UI thread.

I'll put observeOn with the main scheduler before doFinally, so the finally hook and the consumer are both delivered on the UI thread. I'll reuse the existing MAIN scheduler from AddCardPresenter rather than add another. Other send calls in this presenter, and in similar presenters, probably need the same treatment, and I still need to check them. A test should assert that the OrderStateConsumer and the UiCommand run on the main scheduler when the request completes on a background thread, and that progress ends correctly.